The sequence helper in QueryUtils takes a parameter named `sequnce_name`. That name is misspelled and uses snake_case, which breaks with the project's a-prefixed camelCase parameter style. It should be renamed to read correctly and match the convention, with no change in behavior, so the code is easier to read and search.

Right now getSequnce takes a connection and `sequnce_name`. It trims the name and builds an Oracle-style query that selects nextval as nextv from dual. It then returns the first row's nextv as a BigDecimal, or null if no row comes back. The parameter name has a typo and is in snake_case. Other parameters in the codebase use an "a" prefix with camelCase, for example `aParentEnv` in DefaultEnvironmentContext, which is being corrected the same way. So I'll rename it to `aSequenceName` and update its one use inside the query string.

I'm leaving the method name getSequnce alone, even though it has the same typo. Renaming a public static method would break every caller, while a parameter name is local and callers never see it in Java source. The rename changes no logic: the trim, the SQL text and the result handling stay the same. A compile check is enough. A call to the method with a padded sequence name should still get the next value back.